A color filter that a caller sets on RoundedShapeDrawable does not survive drawing. When a tint is also set, the next draw quietly swaps the caller's filter for the tint filter. The caller's filter should win over the tint at draw time and should stay in effect across redraws.

Right now setColorFilter writes the caller's filter straight onto strokePaint and invalidates. But draw() begins by calling strokePaint.setColorFilter(colorFilter), where colorFilter is the PorterDuffColorFilter field that the tint path probably builds. So every draw overwrites what the caller set. The filter only seems to work until the first frame. Setting it on the paint is the wrong place, because draw() owns the paint's filter state.

I'll keep the caller's filter in its own nullable field and let draw() pick it when it is non-null, falling back to the tint filter otherwise. This keeps the tint logic as it is. Passing null clears the override and brings the tint back. A test should set a red tint, then a blue SRC_IN filter, draw onto a bitmap canvas, and assert that strokePaint's color filter is the very same instance the caller passed.